In OrderPresenter, three setters take parameters with meaningless numbered names: orderType1 in setSelectedOrderType, orderTime1 in setSelectedOrderTime and side1 in setSide. Each sits next to a field of almost the same name (orderType, orderTime, side), so it is easy to mix up the incoming value with the stored one when reading or editing these methods. The parameters should have names that say what they hold, so the difference between the incoming selection and the presenter's current state is plain to see. Behaviour, comments' meaning and the log output must stay exactly as they are.

Each of these setters receives a value, assigns it to a field, and then mixes reads of the parameter and the field. In setSelectedOrderType, the parameter is compared with getOrderType(), assigned to this.orderType, and then passed to getView().setOrderType through the field. It is used again to pick getOrderTimes()[0] and in orderManager.isMarketOrder. setSelectedOrderTime and setSide follow the same pattern. Because the parameter names differ from the fields only by a trailing "1", a reader can't tell at a glance which reference is the new value and which is the stored one. That invites mistakes, especially around the diff check, which has to run before the assignment.

I'm choosing descriptive names over the obvious alternative of naming the parameters exactly like the fields and qualifying with this. In setSide the field is assigned without this, as side = side1. If the parameter were renamed to side, that line would become a silent self-assignment, and every later read of side would hit the parameter instead of the field. So I use selectedOrderType, selectedOrderTime and newSide, which never shadow a field. Every use of the old names moves over to the new ones. That includes the remark at the top of setSelectedOrderType that says the type must not be null, so the text still matches the code.

The non-null and non-empty assumptions stay as they are. A null type would fail at equals, and an empty getOrderTimes() array would fail at index 0. Renaming changes neither of these. The log line "EMIR YON: %s" must produce the same text, because it still formats the description of the same value. The public method signatures keep the same types and order, so callers and any interface implementations compile unchanged. Parameter names aren't part of the signature that overriding depends on.

Nothing else in the file needs to change. Existing tests should pass untouched. If I add anything, it should pin down that changing the type resets the time to the first entry while reselecting the same type does not. It should also check that setSide sets sellSide correctly and logs the side's description.